The view model that loads the project list for pickers and filters is named ProjectViewModel2. The "2" says nothing about its job, and it is used in many activities and sheets. It should get a name that says what it does, so readers know at once what each screen's projectVM is for. No behaviour should change.

ActiveProjectActivity keeps a lateinit projectVM typed as ProjectViewModel2. It gets that instance in onCreate through ViewModelProvider(this), next to SmViewModel. The same class is imported and obtained the same way in LoanApplicationActivity, SurveyStatusActivity, CustomerManagementActivity, BookaVisitActivity, LadderDetailsActivity, SurveyFormActivity and CpDetailsSheet. The numeric suffix is the only naming problem; those screens use it for things like fetchProjects and refreshProject. I'm renaming the class to ProjectPickerViewModel rather than adding a typealias or a subclass. A typealias would keep the vague name alive.

The rename is purely mechanical: the import, the field type and the class literal passed to ViewModelProvider change in every caller. Field names like projectVM and projectListVM stay as they are. Scoping stays the same, still to the activity or fragment via ViewModelProvider(this). I still need to check the class declaration file itself and any Java or XML references by fully qualified name. CpDetailsSheet also has an ArrayList of this type that needs the new name. Tests only need to confirm that everything compiles and that project lists still load on these screens.